In the video cropping screen, the FFmpeg crop command sits in a local called `cmd8`, a meaningless numbered name. Related code elsewhere has similar opaque names such as `se`, `erroePint`, `escape` and `startFfmpeg`. The variable should get a name that says it holds the crop command, so the flow is easier to read and maintain, and behaviour must stay the same.

The crop handler reads the crop rectangle from `mCropVideoView`. It builds an FFmpeg crop string through `VTBStringUtils.getFFmpegCmd` and stores it in `cmd8`. It creates an `FFmpegHandler` on the main looper and, if both the handler and the command are non-null, passes the command to `executeSync`. The name `cmd8` says nothing about what the string does. It reads like something left over from a numbered list of commands. I'm renaming it `cropCmd`. This is the same clean-up going through the other screens: `se` becomes `selected` in the adapter, `erroePint` becomes `message`, and `escape` becomes `success`.

The variable is method-local, so only three places refer to it: the declaration, the null check and the `executeSync` call. Nothing outside this method needs to change. I'm leaving the format string, the arguments, the `Log.e` line and the listener callbacks exactly as they are. There is no behaviour to test beyond confirming that it compiles and that a crop still produces output as it did before. A quick manual crop run is enough to check that.